The notification red dot on the main screen passes the test as long as it is VISIBLE, even if it is zero width, takes over the screen, or has no background. The test should also catch a dot that is visible yet broken in layout or drawing.

Right now the test in NotificationCenterNewActivityTest pushes a message and polls with driver.pass(100) until rl_red_point becomes VISIBLE. Then it asserts VISIBLE and clicks rl_message_icon to open the notification centre. A visibility check alone misses real regressions. The dot could be laid out at zero width, stretched by a match_parent or layout_weight mistake, or left with no drawable, and the user would see nothing useful while the test stays green.

I plan to assert on the same view right after the visibility check. Its width must be positive, its height must be under a tenth of the root view's height, and getBackground() must not be null. Measuring against getRootView() keeps the bound independent of screen density, so I avoid hard-coding pixel sizes. The failure message carries width x height, which makes a broken layout easy to diagnose. The polling loop probably lets layout finish before these checks run, but that still needs a look if the sizes come out as zero.